Opening the page for a sparkling wine is supposed to play the cork-pop sound and start listening for a shake through the accelerometer, but this never happens, even when the wine stored on the device is marked sparkling. When it does start, nothing ever stops the accelerometer listener, so it would stay registered after the page closes and keep the sensor running. Sparkling wines should get the shake behaviour again, and the listener must be released when the wine page is destroyed. A test should cover both.

In DetailsObserver, the sparkling branch checks `WineType.SPARKLING.equals(vintage.getLocal_wine().getType_id())`. That compares the enum constant itself with the wine's type id, which is probably a number. An enum never equals an Integer, so the branch is dead. The cork-pop player is never created and no ShakeDetector is ever started. I'll compare `WineType.SPARKLING.number()` with the type id through `Objects.equals`. That keeps a null type_id from throwing and lets it simply fail the match. The existing null check on getLocal_wine stays.

Once the branch actually runs, a second problem shows. The ShakeDetector lives only in a local variable. After `start(mSensorManager)` registers it, nothing can reach it to unregister it, so the accelerometer listener would outlive the activity. I'll keep it on the activity instead. BaseVintageActivity already holds `sensorManager` and `rotationListener` as public fields for the observer to use, so a public `shakeDetector` field next to them follows the existing pattern. In VintageDetailsActivity.onDestroy I'll call `stop()` on it when it is non-null, because non-sparkling pages never create one. Stopping in onPause would also work. But the detector is started once from the observer rather than in onResume, so a pause-time stop would need a matching restart, and that is more than this fix calls for. I still need to confirm that ShakeDetector.stop unregisters from the same manager it was started with.

The try block swallows every exception. `MediaPlayer.create` runs before the detector is built, so a failure there leaves `shakeDetector` null. That matters for the test as much as for devices. On a device without an accelerometer, the code comment says nothing is registered, and stop should then be harmless.

The test should pin down both halves. Under Robolectric I'll add an accelerometer to the shadow SensorManager. I'll also give ShadowMediaPlayer a media info provider so the cork pop can be created. Then I'll insert a local Wine whose `type_id` is `SPARKLING.number()`, because the test server sends no type. The test builds the activity with a vintage for that wine and waits until `shakeDetector` is set. It asserts the sensor manager has it as a listener, then runs the controller through pause, stop and destroy and asserts the listener is gone. If the comparison regresses, the await fails. If the stop is dropped, the final assertion fails.